When an EMI card sale is opened with an amount that has no decimals, such as "12000", the token request carries the wrong 12-digit amount. It is off by a factor of a hundred. Any whole-number amount should be sent in paise exactly as its "12000.00" form is, which is "000001200000", so customers are charged correctly.

Today the token request strips commas from baseAmount, strips the dot, and left-pads to 12 digits. That works only when the input already has exactly two decimals. "12000" becomes "000000012000", which is 120.00 instead of 12000.00. An input with one decimal would also be scaled wrong. The root cause is that the code assumes the format instead of normalising it.

I'll parse the comma-free string as a double and format it with "%.2f" before removing the dot, so every input ends up with two decimals. I'm passing Locale.US so a device locale with a comma decimal separator can't break the later dot removal. That needs the java.util.Locale import. Parsing can throw on garbage input, but the surrounding try already wraps this code. A test should open the sale with "12000", wait for the /jf/generatetoken call, and assert that its amount is "000001200000". The existing test's setup moves into a shared helper.